Our Robolectric test classes each carry their own copies of the same helpers: a loop that idles the main looper until a condition holds, a one-second idle, a view walker, and the after-test cleanup that disconnects the VPN SDK and resets process-wide state. BackgroundJobsTest even reaches into DashboardJobsTest for its cleanup. The copies have already drifted, with different default timeouts. I want one shared home for these phone-simulation helpers that every test class uses. Then cleanup and waiting behave the same everywhere, and no test class depends on another one.

Right now BackgroundJobsTest defines its own companion waitFor. It idles the main looper in 50 ms steps, sleeps 50 ms between checks, and fails with "timed out waiting for …" once the wall-clock deadline passes. Its default is 60 seconds. The @After in this class calls DashboardJobsTest.leaveNothingBehind(). DashboardJobsTest and AccountJobsTest each keep a waitFor with a 20-second default, and both have an idle() that idles the looper three times for 400 ms. DashboardJobsTest also owns leaveNothingBehind and a views sequence. HomeJobsTest carries its own reflection-based save-and-restore of the SDK statics and engine listener lists. So the same logic lives in several places with different defaults, and one test class imports another.

The fix is to move these helpers into a shared object, start.Phone, next to the existing start.StartProgram and start.ThisMachine. That package already holds the machine-level test scaffolding, so it fits better than a base class. A base class would force inheritance on the JUnit classes and would do nothing for the companion-object helpers. Phone will expose idle, waitFor, views and leaveNothingBehind. The leaveNothingBehind body moves over as it is: disconnect AtomManager if its status is not DISCONNECTED, wait up to ten seconds for that, call ThisMachine.newProcess(), and clear the Firebase analytics and Crashlytics user ids.

The delicate part is the timeouts. BackgroundJobsTest relied on a 60-second default, and the others on 20. I don't want one shared default to quietly shorten the background-job waits. So at every BackgroundJobsTest call site I pass 60 explicitly: the push token reaching the server, the token being deleted, the reminder getting enqueued, the reminder's notification, and the reminder's screen. These waits cover server round trips and WorkManager, so they keep the longer budget they have today. The other classes keep whatever Phone's default turns out to be. Whether that default is 20 is something I still need to confirm when I write Phone.

In this file I drop the local waitFor and replace the DashboardJobsTest import with start.Phone and start.Phone.waitFor. The @After then calls Phone.leaveNothingBehind(). The Looper, Duration and shadowOf imports stay, because the logout test still idles the main looper for two seconds directly and shadowOf is used throughout. In DashboardJobsTest and AccountJobsTest I delete their copies and import from Phone. The imports that only the moved code used go too: AtomManager, the Firebase ones, and ViewGroup where views moved out. HomeJobsTest loses its newProcess and endProcess reflection and the engine-listener snapshot. Those probably get folded into the shared cleanup or into ThisMachine, which I still need to check. The frames helper in DashboardJobsTest stays local and now calls the shared idle.

For edge cases: leaveNothingBehind runs after every test, including ones where AtomManager was never created. The null-safe let handles that. Its ten-second wait is bounded and does not throw, so a VPN that is slow to drop does not fail the cleanup. waitFor still checks its condition before the first idle, so conditions that already hold return at once.

This is a test-only refactor, so what verifies it is the existing suites. BackgroundJobsTest, DashboardJobsTest, AccountJobsTest and HomeJobsTest should all pass as before in the same JVM run. That shows the shared cleanup still isolates SDK state between tests and that the explicit 60-second budgets preserve the background tests' timing.